The base node type for document tree nodes is called EditNode. The name is misleading because these nodes are the document's structure, not edit operations or editing state. It also reads badly beside real editing types such as EditRange and EditContext. The base type should carry a name that says it is a node of the document. Every subclass, override, local variable and generic argument across the layout and field code should refer to it consistently, so readers stop confusing tree nodes with editing machinery. Behaviour must not change.

Today FormField and its neighbours type their tree walks against EditNode. Examples are the loop over nve.current that looks for the matching type-22 node while skipping nested 22/24 pairs, and the sibling checks around findAnnotation().range.start that look for a BookmarkStart before, after, or beside the parent. The cloneNodeWith override also returns EditNode. The base type's name suggests editing, but it is simply the document node, so I want the type itself renamed to DocumentNode rather than adding an alias or wrapper. An alias would leave two names for one concept and make the confusion worse.

This is a rename of the base type, so every reference has to move together or the build breaks. In FormField that means the local variables in the walk and bookmark lookup, the root variable seeded from startFieldBookmark, and the cloneNodeWith return type. The signature has to match the base declaration for @Override to hold. The same applies elsewhere. TextNode2 and TextContainer have their BlockNode generic argument, canAcceptChild parameters, and casts in cloneNodeWith, and TextNode2 also has the static getNodeTypeName call. ElementNode and EditRange have overrides, with EditRange also changing its EditContext type argument and deepClone. TextRunAdjuster has locals. Other files probably reference the type too and still need a sweep, and any reflection or string-based lookups by the old name are worth a look.

Nothing in the logic changes. Node type numbers, the requireNonNull on the new name, and the clone semantics all stay the same. A test should pin that down: the bookmark lookup beside a form field still finds the bookmark on each of its three sides, and cloning still yields a FormField with cleared annotation cache.